The account flow tests tap buttons by calling a click directly on the view. That works even when a real user could not reach the button, for example when it is hidden, has no height, or sits partly off the screen. The VIP payment test should only tap controls a user can actually touch, so layout breakage on the payment page gets caught.

Today the helper `tap` in AccountTestBase looks up the view by id and calls `performClick`. It checks nothing about whether the view is visible or laid out. On the VIP page the payment choices and the commit button could collapse, be hidden, or be pushed below the window, and the test would still pass. I want a second helper that first asserts the view `isShown()` and has a positive height. It also uses `getGlobalVisibleRect` to require that the visible part inside the window is as tall as the view, so the control is not clipped in height. Only then does it click.

I am keeping `tap` as it is rather than making it stricter, because other tests probably rely on it for views where layout does not matter. The new check depends on real window dimensions, so the VIP test needs a fixed screen size through a qualifier such as w400dp-h800dp. With that in place, the test can tap the Alipay row and assert that its check icon switches to the checked drawable. Then it taps back to WeChat and taps commit, all through the new helper.